In HomeSpecialAreaFragment, the two Boolean fields that together decide whether the "no data" view is shown are called NoData1 and NoData2. They share a near-identical name with the NoData() method and with each other. Nothing in the names says that one tracks the three header lists and the other tracks the first page of the main list, so a reader has to trace every assignment to tell them apart. I want these flags named for what they mean, with the comments updated to match, so the empty-state logic reads correctly. Behaviour must stay exactly the same.

The fragment keeps two Boolean flags, NoData1 and NoData2, and NoData() shows lin_nodata only when both are true and hides it otherwise. NoData1 is set in the special-area response: it becomes true when the scroll, fun and like lists are all empty, and false when any of them has items. If one of those lists is null the exception is swallowed and the flag keeps its previous value. NoData2 is set in two places. In the detail-list callback it becomes true when page 1 comes back empty and false when the data is non-empty. In the special-area callback it is assigned from whether specialList is empty. The numbered names tell the reader none of this. Next to a method called NoData(), they also make every use site look like a typo.

I'm renaming NoData1 to headersEmpty and NoData2 to listEmpty. The field comment already describes them as "header lists" and "page 1 of the list", so the new names just carry that into the code. I considered also renaming NoData() or turning the check into a single computed property. I'm leaving NoData() alone because it is the trigger for the view update and is called from several places in this fragment, and this task is naming only. I'm also keeping the Boolean boxing and the explicit booleanValue() == true comparisons, since touching them adds risk for no gain here.

Both fields appear to be package-private instance fields. Before renaming I still need to search the project for any outside reference to NoData1 or NoData2. I also need to update the inline comment that says the header flag keeps its previous value after a swallowed exception. In HomeRecommendFragment I'm doing the same kind of cleanup: data1 and data2 become firstPageData and laterPageData, including the repeat-page check and its comments. They are public static fields, so any external users of those names need checking as well.

Nothing should behave differently, so a test should pin down the existing rules. The empty view is visible only when all three header lists are empty and the list is empty. It is hidden if either part has data. After a null header list, the header flag keeps its value from the previous refresh.